When a user clicks Save on the workflow verification form and the save fails, the page still closes and their edits are lost. The form should close only after a successful save. A failed save should leave the page open with the user's changes intact so they can fix the problem and retry.

Right now afterDoOperation in WorkflowVerificationPlugin reacts to any "save" operate key. It reads FORMNUMBER from the model, clears the check-right app id cache through MessageCacheUtils.cleanCheckRightAppIdCache, and calls getView().close(). None of this looks at whether the save worked. So a validation failure or any other failed save closes the view and throws away what the user typed. I'll gate that branch on afterDoOperationEventArgs.getOperationResult().isSuccess(). The cache clearing goes inside the gate along with the close, because nothing was persisted and the cached entry should still be valid. I'll also update the comment so it states the failure behavior.

CleanDynamicConfigPlugin has the same close-on-every-Save pattern, so it gets the same success check. Other plugins that close after save probably need a look too. I should check whether getOperationResult() can be null for some save paths before relying on it. Tests should confirm two things. A successful save clears the cache and closes the view. A failed save does neither.